The app no longer builds against the current TedPermission library, because the permission requests in Main2Activity and the other screens still use the old entry point and package. Permission prompts for phone state, contacts and overlay must keep working after the library upgrade.

Main2Activity asks for permissions through TedPermission in two places. One is the overlay request made when detectorService is 2. The other is requestPhonePermissions, which asks for READ_PHONE_STATE and READ_CONTACTS. Both go through TedPermission.with(this) and import the class from the root tedpermission package. The newer library version moves that class into a "normal" subpackage and replaces with(context) with a no-argument create(). So the current calls no longer resolve. I am keeping the chained builder calls as they are: setPermissions, setPermissionListener and the listener bodies. PermissionListener keeps its old import, which still looks right in the newer library. Only the import and the entry call change, so grant and deny behaviour stays the same.

The same switch is needed everywhere the library is used. That includes Private_Numbers, AdvanceActivity and DialogActivity, and probably more places, so I will search for every remaining TedPermission.with. I also need the Gradle dependency bumped to a version that ships the normal package.

There is one thing to check. create() no longer takes a context, so the check() call probably now needs one, and I should confirm how each call site starts the request. A manual test should confirm the overlay and phone prompts still appear and still route to the correct listener callback.